In the "my apply history" list screen, paging is fragile. If loading a further page fails, the page counter has already advanced, so the next scroll skips a page. If a further page comes back empty, the whole list is hidden behind the blank hint even though earlier rows exist. Pull-to-refresh also leaves stale rows showing until new data arrives. Loading more should be reliable, and refreshing should clear the list.

Right now the load-more path bumps mPageNo before calling getMyApplyRecords. The callback does not undo that bump in two cases: when parsing the response throws, which shows the unknown-error toast and returns, and when response.isSuccess() is false. So a failed page is never retried, and the next load asks for the page after it. A second problem is that a successful page with zero rows always hits the else branch, which shows tv_blank and hides ll_content. That is correct on a first load or refresh. On load-more it hides rows that are already in dataList. Finally, the pull-down handler clears dataList but does not push the cleared list to mMyApplyHistoryDataAdapter_yun, so old rows stay on screen during the request.

I will decrement mPageNo in both failure paths, but only when refreshType is not 1 and mPageNo > 1. That keeps a refresh fixed at page 1 and stops the counter going below 1. The empty branch will only switch to the blank hint when refreshType is 1. After dataList.clear() I will call setData on the adapter. I am undoing the bump in the callback rather than moving the increment, because the increment probably sits in the load-more listener, which still needs a look. Tests should cover these cases: a failed page 2 followed by a retry that requests page 2 again; an empty page 3 that keeps the existing rows visible; an empty refresh that shows tv_blank; and a refresh that empties the adapter right away.